After signing in with fingerprint login turned on (ENABLE_TOUCH_ID set to Y in the mobile attributes), the app offers a fingerprint dialog. If a finger matches and the user presses Back while the success state is still on screen, the delayed follow-up work still runs against a dialog that is already gone, and the app can crash. Pressing Back at that moment should just close the offer cleanly and leave the user on the landing screen, with no crash and no leftover dialog. A regression test should cover this path.

Today `FingerprintDialog.onAuthenticated()` runs after a delayed post once the sensor reports a match. It opens the fingerprint `EncryptedSharedPreferences` and calls `getString(...)` for the preference name and the enabled key. From there it either encrypts and stores the two preset values or decrypts the stored value and starts login. Nothing in the method checks whether the fragment is still attached when the post finally fires.

That missing check is the cause. If the user presses Back during the success delay, the dialog is dismissed and the fragment is removed from its activity. The posted callback still arrives and calls `getString`, which needs an attached fragment, and probably reaches the activity for the login step too. On a detached `DialogFragment` that fails. Even if it happened not to throw, it would store or decrypt preferences and start a login the user just backed out of.

The simplest fix is to return early from `onAuthenticated()` when `isAdded()` is false, before any preference or resource access. I could instead cancel the pending post in `onDismiss` or `onDestroyView`. That would mean keeping a reference to the handler and runnable and making sure every dismissal path removes it. The guard at the top of the callback covers every way the dialog can close, Back included, and needs no extra state. I'll extend the javadoc to say nothing happens once the dialog was closed during the delay. One edge remains: if the fragment is re-added before the post fires, the work would still run, and that seems acceptable.

The test lives with the other StorePulse start tests. It temporarily adds an ENABLE_TOUCH_ID entry with value Y to the seeded MOBILE_ATTRIBUTES and restores the seed in a finally block, as the neighbouring test does. It sets up the `ShadowFingerprintManager` with hardware detected and one enrolled fingerprint, signs in, and finds the "FingerprintDialog" fragment on the landing activity's fragment manager. It asserts the dialog is showing, calls `authenticationSucceeds()`, and then calls `onBackPressed()` on the dialog.

After that the test waits long enough for the delayed post to run. `PulseTestSession.waitFor` with a condition that never becomes true and a 2000 ms limit probably serves this, though the post's delay needs a look to confirm it fits. The test should pin down three things: no exception escapes, no "FingerprintDialog" fragment remains, and the landing activity is not finishing. The class javadoc should also mention the fingerprint offer after login, and the new imports for the assertions, `DialogFragment`, `FingerprintManager`, `Shadow` and `ShadowFingerprintManager` have to be added.